The handler that opens the player and jumps back to a fixed destination is hard to follow. It builds its fragment transaction through a class whose name, fields and methods are unclear: `n0.a_2`, fields `b` through `e`, and calls to `f` and `d`. Its navigation options come from an equally unclear `F1.N_2`. Nobody can tell at a glance which value is the enter or exit animation, or which call adds the fragment and which commits it. I want these spelled out with meaningful names, here and in the other places that use them, with no change in behaviour.

Today the handler checks whether a player fragment already exists. If none does, it creates an `n0.a_2` on the support fragment manager. It sets `b` and `c` to the slide-up and slide-down animations and `d` and `e` to zero. It then calls `f(id, playerFragment, null, 2)` followed by `d(false)`, and throws "Must use non-zero containerViewId" when the container id is zero. The other branch navigates to 2131362735 with an `F1.N_2` built from nine arguments that name that same id. Having a field and a method both called `d` on one object is the clearest sign these names need replacing.

I am naming things rather than restructuring. The transaction becomes `fragments.BackStackRecord`, with `enterAnim`, `exitAnim`, `popEnterAnim`, `popExitAnim`, `doAddOp` and `commitInternal`. The options become `navigation.NavOptions`, with identical arguments. I could instead move to the public `beginTransaction().setCustomAnimations().add().commit()` path. That would quietly change the calls and commit semantics, so I keep the same operations in the same order with the same values. `I7.i_2.e` and the `h` call on the nav controller stay as they are. `h` probably takes the new wrapper type, as `EventBus` does, and that still needs a check.

The rename has to reach every caller. `MainActivity` needs its removal transaction and its logout options updated; there the `.options` of the wrapper goes to the real `navigate`. The navigator override in the library test and the cast in `SwitchLambda` move to `androidx.navigation.NavOptions`. The `EventBus` overloads move to `navigation.NavOptions`, keeping `navigate(id, args, null)` unambiguous. A test should pin down three things: the added player uses slide-up enter, slide-down exit and zero pop animations; a zero container id still throws that message; and the navigation options still target 2131362735.